On the ticket booking screen at /provider/providerTicketBooking, when the product lookup fails (for example, for an unknown productSn), the user sees nothing. The screen stays blank, with no hint of what went wrong. It should show the server's error message as a toast. Tapping the booking area afterwards should still open no booking-notes popup, since there is no product to describe.

Today ProviderTicketBookingActivity observes mModel.reservationInfo and sets the title from productName, and the booking area opens ProviderAppointentPopWindow with the product's notes. When the query fails, no reservation info ever arrives, and nothing reaches the user. The view model probably already reports the failure through mError, which it likely inherits from the base model, but this screen never observes it. The least invasive fix is to observe mError in the same place as reservationInfo and pass it.message to ToastUtils.showMessage. Building a separate error view or reshaping the view model would be more than the screen needs. Showing the server's message, rather than a generic text, keeps the wording consistent with what the backend says. I should check that mError's payload always has a non-null message worth showing.

The test should route through ARouter with productSn "P-X", which the stub server does not know, and build the activity from the started intent. It then idles the app server until a toast appears and asserts the exact text "not found: P-X". It should also pin down the edge case: after the failure, clicking bookingRoot must leave latestPopupWindow null, so no empty notes popup shows up. This needs assertNull and ShadowToast in the test's imports.